The player list's adapter delegate setup block still refers to the view holder through the unclear type e7.a_2 and its methods x and y. It should use the real AdapterDelegates view-binding holder type and its readable method names, as the other adapter delegates are doing. That makes the code understandable and keeps it consistent with them.

PlayerDelegate2's invoke casts its argument to the raw e7.a_2 and calls x with a new PlayerItemBinder built from the holder and the two callbacks, onItemClick and onFavoriteClick. The holder is really the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. The sibling classes are moving to that type: PersonAdapterDelegate, TournamentDelegateFactory2, PlayerFavoriteClick and the click actions all switch to AdapterDelegateViewBindingViewHolder, with bind replacing x and getItem replacing y. So this file needs the same import, cast and bind call, or the player delegate stays out of line with the others.

The cast stays raw on purpose. The comment says the item must be a SelectableItem of Person for the binder's reads to work, and that contract is unchanged. PlayerItemBinder is probably also being switched to take the real holder type, and that still needs a look. The setup block's behaviour should not change. A test should check that a bound player row still sends the current SelectableItem of Person to both callbacks, including after the holder is recycled.